In Other Settings, the network group's rows open the wrong screens when a camera supports both Wi-Fi and 3G. The third row always opens the advanced network screen, so the 3G settings cannot be reached from the list. Each row should open the screen its label names.

Today the click handler for the network group maps the child position straight to a screen. Position 2 always starts OtherSettingsnetworkAdv. That only matches the list when a camera has at most one of Wi-Fi and 3G. When both support_wifi and support_3G are non-zero, position 1 is Wi-Fi and position 2 should be 3G, with advanced moving down to position 3. So a 3G-and-Wi-Fi camera probably has no working path to OtherSettingsnetwork3G, and its advanced row is probably not handled.

I keep the existing fall-through style the switch already uses. Case 2 checks for both radios and, if both are present, starts the 3G activity with the same CameraData and admin account and password extras. Otherwise it falls into a new case 3 that starts the advanced screen. This keeps single-radio cameras unchanged, since their position 2 still reaches advanced, without a separate position-remapping table.

Tests should stop launching these activities directly with a built intent. Instead they should sign in, open Other Settings from the camera list, and tap the network row by its label, network_3gSetting or network_advanced. That pins down which screen each label really opens, for the first camera in the list.